EstablishmentFragment reads the search field from its binding under a name that FragmentEstablishmentBinding does not expose, so the screen fails to compile. The binding should offer the search field under the name the fragment reads. This must not break existing users of searchEdit.

FragmentEstablishmentBinding currently exposes the search field only as searchEdit, a TextInputEditText assigned in the constructor. The fragment reads it as edSearch. The related fragment and listener code is also being moved onto the names that exist now, for example categoryTabs instead of tabLayout, and filter, filterByUidCategory and reload. The search field is the one place where I choose to have the binding supply the name the fragment reads. The other choice is to rename uses in the fragment, which I would normally prefer. Keeping searchEdit and adding a second final field avoids touching any other code that may still read searchEdit. I still need to check whether anything does.

I will add a @NonNull final edSearch field and assign it from the same searchEdit constructor argument. Both names then point to the same view instance, with no second view and no extra lookup. The edge case to watch is regeneration: if this binding class is ever rebuilt from the layout, the extra field probably disappears. A test should confirm that binding.edSearch and binding.searchEdit are the same object. It should also confirm that the fragment's debounced text-change listener fires when text is typed into that view.